Binding a compass to a waystone on a dedicated server fails, because the bind-message code reads a client-only config setting that the server never loads. Binding should work on a dedicated server, with no chat or action-bar message there, and behave as before on clients.

When a compass is bound, WaystoneFinder builds a label for the target and then reads Config.CLIENT.bindMessage to decide whether and how to show a "waystonecompass.bound" message. On a dedicated server the client config spec is never loaded, so the get() call on that value throws an IllegalStateException and the bind is cut short. I could try to check for a dedicated server before reading, but catching the IllegalStateException around the read and falling back to BindMessage.NONE is more local. It also covers any other context where the client spec is unloaded, and it reuses the existing NONE branch, which already skips the message.

The test reset must mark CLIENT_SPEC as loaded so the current per-mode cases keep working. After looping through the modes, the test sets loaded to false to act like a dedicated server and calls use() once more. The assertion that the player saw exactly the two bound messages then shows that the unloaded case neither throws nor displays anything.